The enum serializer type `B7.v_2` asks for a serial name string up front, as well as the enum values and an optional ready descriptor. The name used for the descriptor already arrives later, at the call. The redundant argument should go so callers cannot pass a conflicting name.

As I read the test, dispatch case 1 takes the serializer plus a name. If a descriptor was given, it returns that same object. Otherwise it builds a `B7.u_2` whose `a` is the name passed at the call, "Level", and whose `names` are the enum entry names. The "L" given to the constructor does not show up in the built descriptor, so it is probably dead or duplicated state. I drop it from the constructor rather than keep it and check it against the call-time name. Keeping it would leave two sources of truth, and the call-time name is the one the descriptor already uses.

Every construction site has to lose the leading string. That means the other places that build `B7.v_2` need a look. The test should still pin three things: a given descriptor is returned unchanged whatever name is passed, a built descriptor takes the call-time name and all entry names in declaration order, and case 2 still forwards the serializer instance itself.